The shared call-graph and class-hierarchy layer has been reworked on top of WALA, with new names for its scope, hierarchy, graph, node and helper types. The Java archive analyzer still speaks the old vocabulary, so it no longer builds against that layer. It needs to work with the reworked API again and keep its behaviour. DEEP mode should still use the loader's graph, and the other modes a type-based graph. Vulnerable methods should still be matched by simple class name and method name, and a missing entry class should still be reported rather than aborting.

Today the analyzer reads the scope file into a ScopeData through ScopeReader.read, then turns it into a ClassHierarchy with ViaUtils.buildClassHierarchy. In JAVA_TYPE deep mode it filters classes with HierarchyLookup.isApplicationClass. DEEP mode asks callGraphBuilder.buildCallGraph for the graph. Every other mode builds a type-based CallGraphView and wraps it in a CallGraphAdapter as both of its views. The type-based path collects ClassEntry values, from getImplementors in DEEP or from HierarchyLookup.findSubclasses otherwise, and converts them to TypeRef. It then sets typeGraphBuilder.targetMatcher to a predicate that compares each method's declaringType.name, cut to its simple name, and the method name against the vulnerable elements. Finally it calls typeGraphBuilder.build.

None of those names exist any more in the reworked layer, which now works on WALA types. The scope is an AnalysisScope built by ScopeBuilder.build, and the hierarchy is a ClassRepository obtained through DependencyHashes.cachedScopes. The graph is a ViaCallGraph, and CallGraphView is now the two-view wrapper. Entry candidates are RouteTarget values that CallGraphUtils maps to CallGraphNode with toEdgeTarget. The builder's stop condition is called stopPredicate, and it receives an object whose changed methods carry an owner ClassName with a value string. So the work is a port of the analyzer onto the new vocabulary, keeping its control flow as it is.

I am doing it as a direct rename at each call site rather than adding a compatibility shim that keeps the old names alive. The shim would leave two parallel APIs to maintain, and the new names are already used by the exporter and its neighbours. The mapping is mostly one to one. HierarchyLookup.isApplicationClass becomes CallGraphUtils.hasImplementors, and findSubclasses becomes CallGraphUtils.getImplementors. callGraphBuilder.getImplementors becomes findClassMethods, and reportMissingEntryClass becomes reportLoadFailure. buildCallGraph on the loader becomes loadEntryPoints, and build on the type graph builder becomes buildCallGraph. hasImplementors is not obviously the same predicate as isApplicationClass, and findClassMethods reads differently from getImplementors. I still need a look at their bodies to confirm that the JAVA_TYPE class filter and the DEEP entry pool select the same classes as before.

Some behaviour has to survive exactly. When the entry pool is null or empty, entryClasses is the empty set, the missing class is reported, and the graph is still built. The vulnerability predicate must still take the text after the last dot of the owner's value and compare it and the method name with equals. The catch around createClassHierarchy still handles IOException and AnalysisException2, with scope left null when the read itself fails. One shift comes from the new ScopeBuilder. The analyzer passes null for exclusions, so it now gets WALA's standard Java exclusions instead of none. That is probably intended, to keep whole-JDK graphs small, but it can drop JDK internals from reachability.

Beyond this class, other callers of the old names need the same treatment, and some are already moving with this work: the exporter's closeAllJars, toDotWithoutPrimordial and writeCallGraph, and the reflection analyzer's vertex type. Anything else that still constructs CallGraphAdapter or reads targetMatcher will fail to compile, which makes the remaining sites easy to find.

A test should pin the type-based path. Given an entry class and a vulnerable element whose class is named only by its simple name, the graph builder must stop at that method. An unknown entry class must be reported through reportLoadFailure and still yield a graph. In JAVA_TYPE deep mode the class filter should accept the same application classes as before. DEEP mode should still route through the loader. A scope-file test would also show whether the default exclusions change which JDK classes appear.